Sharing a shop's details or a card image hands the image to other apps as a file:// URI. Newer Android versions reject that or break the share. The image should go out as a content:// URI so receiving apps can open it.

Today ShopDetailsActivity and CardAdapter write the bitmap as a PNG to a file, then build the share URI with Uri.fromFile. That puts a raw file:// path in EXTRA_STREAM. CardAdapter resets the StrictMode VM policy before sharing, and its comment says this is so file:// URIs can be shared. That is a workaround, not a fix. The better route is FileProvider.getUriForFile with the authority "com.telnovo.fileprovider.mycommunityapp". I am assuming that authority, and a provider paths config covering the directory these files go into, exist in the manifest; I still need to check that. If they don't, getUriForFile will throw. I'll leave the StrictMode reset in place and only reword its comment.

The tests need to change too. ShopDetailsActivityTest currently only asserts the stream extra is non-null. It should assert the URI scheme is "content", which needs the Uri import. CardTest reads the file through getPath(), and that won't work for a content URI. It should check the scheme and open the stream through the ContentResolver.